The viewer's accessors have misleading names. getHashtable and setHashtable handle the shared navigation parameters, and getVector returns the form stack. Callers such as the SMS screen read poorly because of this. The names should say what these objects hold, with behaviour left unchanged.

MobiViewer exposes its params Hashtable through getHashtable/setHashtable and its formStack through getVector. The names describe the container type, not the role. In the SMS screen, loadContent reads "data" from that table. The send handler for event 20 puts "next", removes "data", puts "smstext", and then starts the viewer thread. None of that says these are navigation parameters. I'll rename the accessors after their fields: getParams and setParams for the parameters, getFormStack for the form stack. I'll also fix the misspelled nextFormFromItertion. The fields already carry these names, so no new naming scheme is needed.

This is a pure rename, so every caller has to move at once: the SMS screen, ErrorScreen, ListScreen, RecordScreen, PageListing, BookmarkForm and the StartTest assertions. There are probably other callers as well, and any reference I miss is a compile error. In the SMS handler, the order still matters: the puts and the remove must happen before the thread starts. While I'm in the viewer, I'll collapse the boolean flag in the multiple-comma check into a direct return of the indexOf test. The existing tests should pass unchanged apart from the renamed calls.